Across the ad helpers, the object loaded from TinyDB under `SharedPrefernceUtility.DATAOBJECT` is held in a variable called `appItemTracker`. Related holders carry a "Tracker" suffix: `admobInterstitialTracker`, `facebookInterstitialTracker` and a `valueTracker` result. These names suggest something that tracks app items, but the object is really the stored remote ad/app configuration. That makes the helpers harder to read and review. The holders should be named after what they hold, the same way in every helper, with no change in behaviour.

In `NativeUtil_300`, `loadNative` and `loadNative_300_exit` each build a `TinyDB` and read the stored `SharedPrefernceUtility` into a local named `appItemTracker`. Each returns early if that object is null or if the static `getAd_status()` equals "OFF". Each then reads `getAd_type()` through the instance and branches on "ADMOB". The name has nothing to do with what the object is, and the same misleading name appears in the other native helpers, in `BannerUtil`, in `RemoteData` and in `InterstitialAdUtil`.

I'll name the variable `sharedPrefernceUtility`, after its type, rather than inventing a new term like "config". The call sites already reach the rest of the settings through `SharedPrefernceUtility`, so a matching name keeps the null check and the instance read visibly tied to that class. Java is case-sensitive, so the lowercase local does not shadow the class. The static calls such as `SharedPrefernceUtility.getAd_status()` and `getAdmob_native()` still resolve to the class.

The same rename covers `NativeUtil`, `NativeUtil_small`, `BannerUtil`, the static field in `RemoteData` and the field in `InterstitialAdUtil`. I'll also drop the "Tracker" suffix from the interstitial holders and the version result. The `RemoteData` and `InterstitialAdUtil` fields are package-visible, so any other code that references them by name still needs a look.

Nothing about control flow should move. The null and "OFF" early returns stay, the ADMOB branch still passes `false`, and the mix of static and instance getters is left as it is. A test should show that the project compiles and that, with null stored data or ads set to "OFF", no native ad is requested.